The service message list item no longer compiles: the shared `LKAccording` helper now hands out its context through a static `getContext()` call, so the old property-style access fails. The item must build again and still copy text, show the copy toast and tag the bubble as before.

Today the long-click path copies the trimmed `content` (or an empty string when it is null) and then toasts `R.string.lk_july_copy` through `LKAccording.context`. `convert` tags the `mBubbleLayout` view with "ServiceMsgProvider " plus the trimmed text. Since `LKAccording` now exposes static getters, Kotlin cannot treat `context` as a property any more, because synthetic property access only covers instance getters. I will call `LKAccording.getContext()` directly. The same rewrite is needed in the other callers, such as `JumpToThirdApp`, `PresentPackPaper` (which also uses `getConfigurator()`) and `MyHistoryPaper`, so every call site matches.

I could add a Kotlin shim property so callers stay untouched, but that is a second way to reach the context and would drift from the rest of the codebase. The `getView<BubbleLayout?>` type argument probably no longer fits `getView`'s bound, so I make it non-null and keep the `?.tag` safe call. A test should pin down three things: the tag string, the trimmed copy with an empty string for null content, and the toast text.